Media courses that are downloaded for offline use do not come back complete. Nothing in the book database manager stores a downloaded course, and reading one back leaves out the lesson number, media type, duration, charge type, the course's trial count and the course id. The player also gets no position or display name for each item. In the same way, the reader's font configuration can be read from the configuration table, but nothing can write it. Offline courses should reopen with the same details the download delivered, and the fonts sent at app start should be kept for the book opener to read.

Today `BookDatabaseManager` can only read the course side. `getConfigJson` reads a document from `app_config` by type, but nothing writes one. The new `saveFontConfig` in LogUtil wants to store the `fontConfig` object from the app-info response as document 2, so I need a matching writer. `app_config` has `config_type` as its primary key, so a `replace` with the type and the JSON string gives me "store, replacing the previous one" with no separate delete.

For courses, `getMediaBundle` builds a `Course` from `course_info` with the title, identifier, company fields and cover. The top-level items come from a join of `course_media` with `book_record` that selects only ids, title, file path, order and progress. The course download (OfflineController) hands over a JSON course record with a `lessons` array, and there is no method that turns it into rows. So the first fix is a `saveCourse` that takes the book id, the type and that JSONObject. The schema in CourseDatabaseHelper gains `trial_count` on `course_info` and `lesson_no`, `media_type`, `duration` and `charge_type` on `course_media`, and the writer and the readers both have to use them.

I'll write the course in one transaction. I delete the book's `course_media` rows, `replace` the `course_info` row (its key is book id plus course type), then insert one media row per lesson with `item_order` set to the array index. If the write fails partway, the old course stays stored rather than half of a new one. I use the `opt*` getters throughout, so a missing field gives an empty string or zero, which is the same as the column defaults. When `lessonId` is absent the media `id` is used instead, and when `lessonNo` is absent the array position is used. A missing `lessons` array just stores a course with no items. I don't set `chapter_id`, so every lesson lands under chapter 0 by default. That should match how `getMediaBundle` asks for the top level, but I still need to check which chapter id it passes. A null entry in the array would make `lesson` null, and that case still needs a look.

On the read side, `getMediaBundle` also fills `trialCount` from the new column and sets `courseId` to the book id, because a downloaded course's files live under its book id (FilePaths.getCourseDir). I add the four new columns to the end of the item query so the existing column positions 0 to 6 stay where they are, then read them into `lessonNo`, `type`, `duration` and `chargeType`. `name` is set to the title because the player shows that field. `index` is set to the item's place in the returned list. With `downloadedOnly`, that is the position in the filtered list, which is what the player walks.

Because the tables change, devices that already have the course database need the new columns. The helper's upgrade path still needs checking, since without it the new column reads would throw on old databases. The other changes in BookDao and LocalStore (trial fields, `pay_type`, page counts, `view_count`) belong to the same offline-parity effort but don't touch this class.

A test should save a course JSON with a few lessons, some missing `lessonId` or `lessonNo`, and read it back with `getMediaBundle`. It should check every stored field, the fallbacks, the order, `index`, and that `courseId` equals the book id. Saving a second time should replace the lessons, not add to them. For the config, saving the same type twice should leave only the second document for `getConfigJson`.